The office database folder is currently built by hand from the device's data directory plus the package name. That path is not right for every user on the device, so it can point at the wrong place. The office map's database should be stored in, and read from, the app's own databases folder for whichever user is running it.

Right now getDatabaseFolder takes Environment.getDataDirectory(), appends "/data/", the application context's package name and "/databases/". That only matches the real location when the app runs as the primary user. For any other user, or any layout where the data lives elsewhere, it points at a folder that isn't the app's own. The platform already knows the correct location. So I'll ask the application context for getDatabasePath(DATABASE_FILE), take its parent and keep the trailing slash, because callers probably concatenate a file name onto the result. I'll still use CoreUtils' application context and not the constructor's context, as the comment says.

Once that's done the Environment import has no remaining use in this file, so it goes. Callers that build a full file path from this folder probably need a look, to make sure they still agree with where SQLiteOpenHelper opens DATABASE_FILE. A test should assert that the returned folder plus DATABASE_FILE equals getDatabasePath(DATABASE_FILE).